On news list pages that contain a BLOCK52 (government affairs) block, the rows fetched for that block end up in the wrong place in the list, and in some layouts the app can crash with an IndexOutOfBoundsException when those rows are inserted. The rows are positioned by the block's order in the response instead of where the block actually sits among the rendered rows. They should appear exactly where the block stood in the list, both on refresh and on load-more, so the page reads in the intended order and the app does not crash.

Right now, when the refresh or load-more loop meets a BLOCK52 block, it clears hasNext and calls requestGovAffairList with i, the block's index in the response's block list. That request finishes asynchronously, after the loop has filled mNewData, and then does mNewData.addAll(index, categoryinfo). The existing comment already admits the problem: index is a position in the response but is used against the fully built mNewData. Blocks map to varying numbers of rows, since a block can add several items or none, so a block index does not match a row index. Rows land in the wrong place, and in the load-more path mNewData also still holds earlier pages. The comment's own warning that index must not go past mNewData.size() shows the crash case.

My fix is to pass mNewData.size() at the point where the loop reaches the block. That is the row position where the block's content belongs, because everything added before it is already in mNewData. I'm changing both call sites, the refresh one near line 281 and the load-more one near line 490, and rewriting the javadoc and inline comment so index is described as a row position. I considered counting rows per block inside requestGovAffairList and rejected it, since the loop already holds the right number.

One edge case remains. If a page has two BLOCK52 blocks, or one async response lands before another, an earlier insertion moves the later positions. I still need to check whether that happens in practice. A test should build a response whose blocks before BLOCK52 produce several rows, stub the gov-affair request, and assert that the fetched rows start at the expected row offset. It should do this on both refresh and load-more, and the addAll call must not throw.